Toasts across the app get their display duration from bare integers, with 1 meaning long and 0 meaning short. A reader can't tell what these numbers mean, and lint tools flag them because the duration parameter only accepts specific values. The activity that lifts an account restriction via an SMS note does this in every success and failure message. These calls should use the framework's named duration values. On-screen behavior should stay exactly as it is today.

In Tlb_AccountEtcRelieveNoteActivity, every callback that reports a server message (respMsg) or the "网络超时..." timeout shows its toast with a literal 1 as the duration. This happens in the getYanZM verification-code flow and in the noteSure confirmation flow. Each callback first re-enables the relevant button and then shows the toast inside runOnUiThread. The literal works only because it equals Toast.LENGTH_LONG. Nothing in the code says so, and the duration argument is annotated to expect the named constants. One sibling file even carried a comment explaining that 0 is LENGTH_SHORT, which shows the literals already needed explaining.

I'll replace each 1 with Toast.LENGTH_LONG and leave everything else alone: message text, button re-enabling, and threading. I'm not considering a shared toast helper or changing any durations. That would be a behavior change, and a mechanical swap keeps this low-risk. Mapping 1 to LONG and 0 to SHORT preserves timing exactly.

The same cleanup applies to the other activities and fragments that pass 0 or 1. The obsolete explanatory comment can go once the constant speaks for itself. It's probably worth a project-wide search for any remaining literal durations, including calls split across lines. A test has little to check beyond compilation. At most, the affected paths could verify that a toast appears with LENGTH_LONG and that the buttons are re-enabled after a failure or timeout.